The home tab's "reload after login or order change" signal lives on a different home fragment class rather than the home page that actually reads it. Every login and trade path depends on that other class. The signal should belong to the live home page, with the same refresh behaviour kept.

Right now a successful login in LoginView sets HomeFragment2.needRefresh to true. HomeFragment, in onFragmentVisible, checks HomeFragment2.needRefresh (and a non-null viewModel), clears it and calls loadData. So the live home page reaches into another fragment class just for a static boolean. That ties every writer to HomeFragment2, which is probably otherwise unused. I'll give HomeFragment its own static needRefresh and have onFragmentVisible read and clear that. A separate holder class would also work, but the reader owning the flag is the simplest and clearest choice.

Every writer has to move in step: LoginView here, plus LoginFragment, LoginActivityV2, LoginUtil, TradeCreateUtil4JN, TradeCreateGuideView and TradeOrderHoldFragment. Any writer or reader left on HomeFragment2 would silently stop triggering the reload, so I still need to search for remaining references. If the flag is set while viewModel is still null, it stays true until a later visible call. A test should check that after a LoginView login, showing the home tab calls loadData once and clears the flag.